The health panel still updates its charts through explicit `setTimestamps(...)`/`setValues(...)` calls. Elsewhere the code is moving to idiomatic Kotlin property assignment on the chart, plus renamed health, policy and theme members. The panel should follow the chart's property-style API so it compiles against the new chart class. Its behaviour must not change: the same samples drive the same four charts with aligned time axes.

Right now `HealthPanel` reads `DeviceHealth.latest` and `DeviceHealth.history()`. It pushes the same list of `elapsedMs` values into the battery, cpu, memory and heat charts with `setTimestamps`, so their time axes line up. Each chart then gets its series through `setValues`: battery, cpu, `appMemoryMb` and `batteryCelsius`. The chart type is probably moving to Kotlin `var` properties named `timestamps` and `values`, and `ModelResourcePanel` is switching its busy and cpu charts to plain assignment the same way. If the Java-style setters go away, this panel stops compiling. The fix is to assign those properties directly. I don't want to keep setter wrappers, because that would leave two ways to do the same thing.

The order of the update matters and stays as it is. Timestamps are assigned to all four charts before the values. The `contentDescription` copy still runs after the texts are set, so screen readers hear the current reading. I should check that the chart's property setters still invalidate and redraw the way the old methods did, and that they handle an empty history or mismatched list lengths just as before. A test should assert that after a refresh, each chart's `timestamps` equals the sample `elapsedMs` list and its `values` match the right `HealthSample` field.